DragUtils has turned into a grab-bag. It shows toasts, writes parcel headers and fields, and logs diagnostics, none of which has anything to do with dragging. Callers like MultiTypeHolder2 reach into it just to show a message, which makes the code hard to follow and ties unrelated features to the drag helper. Toast display, parcel serialization and logging should each live with a helper that matches its purpose. What the user sees must not change.

In MultiTypeHolder2, every user-facing message goes through DragUtils.showToast. That covers the status messages in onAttached and onDetached (only when messageResId is nonzero), the widget-add failures after discarding the widget, the unsupported-style case when pojoContainer.addItems returns false, and the bind-permission refusal in onCancelled. None of these paths involves dragging. They call DragUtils only because the helper happens to live there.

I'm moving toast display into its own ToastUtil and pointing every caller at it. The other concerns move the same way. Parcel header and field writing goes to AppUtils3 under consistent names, and the edit-mode diagnostics go to ErrorReporter5. I could have left thin forwarding methods in DragUtils, but that would keep the confusion alive. Changing the calls directly keeps it clear which helper owns what.

The calls keep their arguments and conditions, so the messages and the points where they appear stay as they are. ToastUtil probably needs both an int resource-id overload and a String overload, since ShortcutActionHandler passes a literal. It also has to cope with being called from background runnables such as DispatchRunnable3, as DragUtils probably already does. I still need to check that. The parcel writers must produce byte-identical output so that CREATOR readers still agree on field numbers.

A test should confirm that each failure path still shows the same string resource. The round-trip parceling of ActivityKey, StatusData, NamedIntParcelable and SavedBundleParcelable should be unchanged, including StatusData omitting field 1 when items is null.